The course search web view is built with the application-wide context, not the activity that hosts it. Anything in the page that needs an activity context, such as dialogs or pickers, can misbehave. The web view should belong to the activity that shows it.

In CourseSearchWebViewActivity, the setup code finds pb_loading, builds MATCH_PARENT LinearLayout params, and creates bridgeWebView with ParentApplication.getContext() before adding it to the container. That context is probably the application context. A WebView built on it cannot show activity-scoped UI such as JavaScript alert or confirm dialogs, select pop-ups or date pickers. It also misses the activity's theme and configuration. The fix is to pass the activity itself, via this, to the BridgeWebView constructor.

An activity context can leak the activity if the web view outlives it. So I still need to check that BaseMvpWebViewActivity removes and destroys bridgeWebView when the activity ends. Once this is the only use, the ParentApplication import goes away. A test should open course search, trigger a page dialog or select element, and confirm it shows. It should also confirm that the activity is freed after it finishes.